In FragmentAipAip, every view lookup in the setup block still casts the result of getActivity().findViewById by hand: the menu button, the three expandable menus, the title and description text views, the three menu titles and the six RelativeLayout menu containers. The lookup already returns the declared type, so the casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The same cleanup is wanted across the other AIP and weather fragments. Behaviour should not change at all.

Right now the setup block in FragmentAipAip runs only when getActivity() is non-null. It looks up a dozen or so views through getActivity().findViewById. Every result gets an explicit cast: ImageButton for showMenu, ExpandableListView for menuGen, menuEn and menuAd, TextView for selectedTitle, selectedDesc and the three menu titles, and RelativeLayout for the six layout containers. These casts date from when findViewById returned a plain View. Now that the method is generic over a View subtype, the compiler infers the target from the variable or field being assigned. The casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and keep the declared types on the locals and fields exactly as they are. One alternative is to switch to view binding or to look views up from the fragment's own root view. That would change which hierarchy is searched, and it would also have to touch the layout and the lifecycle, which is far more than this cleanup needs. A comment in FragmentAipAicsIndex says the title view is looked up through the activity because it belongs to the enclosing layout, so I keep that. I also keep the null check on getActivity(). Every lookup still happens inside it, so the situation where the fragment is detached is handled the same as before.

On edge cases: with an explicit cast, a type mismatch between a view and its declared type fails at the cast. With inference, the generic method's unchecked cast surfaces at the assignment instead, which is still effectively the same place. So a layout that declares an ID with a different widget type fails the same way. An ID that is missing still yields null, as before. Inference only works because each result goes straight into a typed variable or field. A lookup that was chained into a method call would still need a type hint, but none of these are.

The same pattern runs through the sibling fragments: FragmentAipAics, FragmentAipAmdt, FragmentAipAicsIndex, FragmentAipAipIndex and the weather TAF fragments. I'll clean them in the same pass, and in FragmentWeatherTaf I'll also tidy the adapter cast and the fully qualified AsyncTask name. There is no new behaviour to test. The useful check is that the project still compiles with no new warnings, plus a quick smoke run that opens the AIP series screen and toggles each menu, to confirm every view still resolves.